Several screens host a fragment ViewPager, and each uses its own near-identical fragment pager adapter: the pet-bus screens use PetBusPagerViewAdapter, and the store and other screens use store's ViewPagerAdapter. We want every such screen on one shared adapter so the duplicated classes stop drifting apart and a fix only has to be made once.

In this fragment, PetBusUserOrderFragment builds its list of child fragments and hands it to PetBusPagerViewAdapter together with getChildFragmentManager(). It then sets the offscreen page limit to titles.length so every tab stays alive. The pet-bus driver order fragment, the account details activity and the store and mall order screens do the same thing, through PetBusPagerViewAdapter or store's ViewPagerAdapter. All that class does is return the fragment at a position and report the list size. I am adding one shared FragmentPagerAdapter in the pet app's adapter package. Its constructor takes a List<? extends Fragment>, so typed lists such as a list of BaseFragment still work. Its getCount returns 0 when the list is null.

For this file the work is limited to the import and the constructor call. The child fragment manager, the fragment order and the offscreen limit stay the same. Once no callers are left, the old adapter classes can probably be deleted, but every module needs a check first. Store-side screens now import from the pet package, so module dependencies need a look. A test should confirm that each tab still shows the right fragment in order.